Tidy up small lint-style clutter in the utility class. Remove throwaway local variables that exist only to be passed straight on, and replace the bare API-level literal in the Android 13 check with the named SDK constant. Behaviour must stay exactly the same, but the code should read more clearly.

In MyUtils, the language picker stores the result of readCurrentLanguage() in a local only to pass it to setData. Both select listeners, for language and game mode, pull the row text into a local `string` just to hand it to listener.onSelect. isApi33 compares SDK_INT against the literal 33. None of this is wrong. It is noise the IDE flags, and the same cleanup is going on elsewhere, in BleCommand's CRC return, the MediaPlayManager WorkManager call and the redundant ViewGroup cast in AppActivity. I inline the locals at their single use. readCurrentLanguage() is still called once, when the builder is set up, not on every click, so the timing does not change. I also swap 33 for Build.VERSION_CODES.TIRAMISU, which is the same value but says what it means, so the "API 33 is Android 13" comment now just repeats it.

The listener still gets the text at `position`, so the comment saying the row text is passed and not the position still holds. There is no new behaviour for a test to pin down. A quick check that each dialog still passes the selected text, and that isApi33 is true at 33 and above, is enough.